The watch notification settings screen refers to its layouts, strings and view IDs by raw integer literals such as 2131886942 and 2131558579, not by symbolic resource names. The same pattern appears in the watch status list, the general settings screen and the user info screen. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated, which can leave the wrong title or layout on screen or cause a crash. Every such reference should name its resource so the screens stay correct across builds and are readable.

NotificationSettingActivity passes hard-coded integers in four kinds of places: to setTitleRes, to setContentViewAndBind, to getItemLayoutResId in its adapter, and to getString for each row title. SettingViewHolder also calls findViewById with a number for the title view, even though it already uses R.id.line for the divider. The generated R class assigns these values, so they are only valid for the build that produced them. Adding or removing one resource can shift the numbers, and then a row shows someone else's text, or the view lookup returns null and the crash happens far from the cause.

The fix is to replace each literal with its symbolic constant. The names are R.string.watch_auto_notice for the title, R.layout.activity_watch_notification_setting, R.layout.item_watch_setting and R.id.tv_title. The row titles are watch_notification_msg, _alarm, _sit and _not_disturb. I could have wrapped the numbers in local named constants, but that keeps the same fragility under a nicer name. Only R references track the resources themselves. The delicate part is mapping each number to the right name. I need to confirm every resource exists, and that tv_title really is the title TextView inside item_watch_setting, before trusting the mapping. StatusSectionAdapter uses the same item layout and the same title ID, and its auto-notice row shares the title string, so those have to map to the same names.

The same cleanup applies to StatusSectionAdapter, SettingActivity and UserInfoActivity, and probably to other screens that still use raw numbers, so the project should be searched for them. Behaviour should not change at all. A test should open the notification screen and check the toolbar title, the three section-0 row titles, the section-1 do-not-disturb row, and that the divider is hidden on the last row of each section.